The rate-app preference passes a raw integer as its intent flags, and the comment beside it names the wrong flags. The sibling rate listeners and other intent sites use bare numbers too. Readers should see which flags are set without decoding hex, and the launch behaviour must not change.

Here the settings preference builds a market:// VIEW intent and calls addFlags(469762048). That is 0x1C000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims "no history, new document, multiple task", which is wrong: no-history and new-document are different bits entirely. The RateAppListener comment already lists the right three. So the number is fine and the comment is the real bug, and it only exists because the literal can't be read.

I'll spell the value as the OR of the three Intent constants and shorten the comment to a plain pointer to RateAppListener, so it can't drift from the code again. The value is the same integer, so behaviour is identical and the ActivityNotFoundException fallback doesn't change. The same cleanup applies to RateAppClickListener, OpenVideoListener, PrivacyPolicyListener and the SDK-23 checks. A test should assert that the intent's flags equal 0x1C000000.